ParamBean is declared Serializable, but its nested setting holders for video, system, time zone, sound effect and motion are not. Java serialization of a populated ParamBean fails as soon as it reaches one of these objects, for example when it is passed in an Intent or Bundle or written to a stream. The whole parameter tree should serialize cleanly.

ParamBean implements Serializable, but its static nested classes VideoBean, SystemBean, TimeZoneBean, SoundEffectBean and MotionBean are plain classes. The outer class's marker interface does not carry over to nested types. Any field holding one of them, probably on the body bean that contains them, makes ObjectOutputStream throw NotSerializableException when that field is non-null. It only works today when those sub-objects happen to be null. Their own fields are ints, a long and Strings, all of which serialize, so adding Serializable to each nested class is enough. Marking the holding fields transient would lose the settings, and switching to Parcelable would be far more work than this needs.

I also need to check the enclosing body class and any other nested beans in this file that I am not touching. Any of them that lacks Serializable still breaks the chain. I am not adding a serialVersionUID, which matches the style of the outer class here, though that still needs a look. A test should fill in each sub-bean, including the long time and a null GMT, and write the ParamBean through an ObjectOutputStream. It should then read it back and confirm every value survives.